The success case of the shared result type is still named CatalogSuccess. Yet the same result wraps user data, subscriptions, effects bundles, session snapshots and permissions, not only catalogs. The name misleads anyone reading the call sites. Rename it so it describes any successful API result, and keep the current behaviour exactly as it is everywhere.

In DynamicShortcutsUpdater, the coroutine body checks whether the CatalogResult is a CatalogSuccess. If it is, it logs the items and rebuilds the activity's dynamic shortcuts, capped by getMaxShortcutCountPerActivity. Any other result leaves the shortcuts alone. The class comment names the success type too. The same check-and-cast pattern appears in the feed combiner, the dispatch function, the source observer, the onboarding offer check and the banner logic. Those callers pull out UserData, Subscription, EffectsBundle and other payloads, so "Catalog" in the name is simply wrong.

This is a pure rename to ApiSuccess. I'm not adding a parallel type or an alias, because two names for one case would invite mixed instanceof checks, and some would then fail silently. Every instanceof and cast has to move together, and the doc comment as well. Other call sites elsewhere in the project still need a look for leftovers. A test should pin down that a success result still replaces the shortcuts and a non-success result still leaves them unchanged.